The Robolectric test classes leak state into each other. Some of the app's work runs in scopes that no screen owns, such as the subscription sync and the update check. That work keeps going after a test finishes, so it can write preferences or hide a loading dialog while the next test is running. To cope, each test class now resets globals by hand before and after every test, and the list is fragile and differs from class to class. The aim is for each test to start clean on its own. Tests should also share their small view and activity helpers rather than each keeping a private copy.

The shared test helpers hold a polling idleUntil that idles the main looper, checks the condition and sleeps 20 ms, and idleUntilClocked repeats almost the same loop with a clock step. PanelRule.after only stops the stub server. Because of that, a coroutine started in an unowned scope, or an OkHttp call still in flight, outlives the test. ScreensTest, AccountScreensTest and MainScreenTest each paper over this in their own @Before/@After with LoadingDialog.hide, Clash.reset, clearing APIGlobalObject.subData and similar calls. Those calls only reset state the leaked work might already have touched. The work itself can still change state afterwards.

Rather than add more resets, I want the rule to wait until the app's background work is really gone. After stopping the server, after() polls all thread stack traces for any other thread named "OkHttp http…" or with a frame in a com.github.kr328.clash class. It also checks whether the main looper is idle. A single quiet sample can come in a gap between hops, so I count consecutive quiet polls and only stop at three. The wait is capped at 10 seconds so a stuck thread fails loudly instead of hanging. Stopping the server first should make pending requests fail fast. To avoid two loops I make idleUntil delegate to idleUntilClocked with a step of 0, which probably means no clock advance. That needs a check so that tests relying on real-time-only waits behave the same.

I also move views() and nextStarted() into the shared file. ScreensTest and AccountScreensTest then drop their private copies, and ScreensTest's idleUntilStarted becomes nextStarted. The hand-written resets in the three classes can go, with MainScreenTest keeping only the VPN-consent setup. The proof is the full suite passing in any order, with no test seeing a dialog hidden or a preference written by a test that ran before it.